The test for a page's file upload only covers the standard web view, through the home page fragment. The SDK also has an X5-based web view, hosted by the JS page fragment, with its own file-picker request code and its own permission set. Nothing checks that a photo taken for an upload from that web view actually reaches the page. A regression there would go unnoticed. The upload test should show that, in either web view, a camera photo chosen through the page's file chooser comes back to the page as the camera's output location.

Today aPhotoTakenForThePagesUploadReachesThePage hosts a HomePage and reads its HAdvancedWebView through reflection. It grants the web permissions from PermissionUtils.getWebPermissions and opens the file chooser through the shadow's WebChromeClient. It waits for the activity started for result and pulls the camera intent out of EXTRA_INTENT. Then it feeds onActivityResult with HAdvancedWebView.REQUEST_CODE_FILE_PICKER and a null intent, and asserts that the received Uris equal the camera's EXTRA_OUTPUT. None of this touches the X5 path, which JsPage uses.

The X5 path differs in three inputs: the web view is reached through x5.webView.getView() as a WebView, the permissions come from PermissionUtils.getImagePermissions, and the request code is X5AdvancedWebView.REQUEST_CODE_FILE_PICKER. Everything else is the same sequence. So rather than copy the body, I pull it into a private static helper that takes the Fragment, the WebView, the permission array and the request code. The existing test then calls it twice, once per host. I could write a second test method instead. But keeping both in one method matches the class comment's framing of "in either web view", and a parameterised helper keeps the steps identical, so any drift between the two is a real behaviour difference, not a test difference.

The helper's first parameter becomes a plain Fragment. It only needs requireActivity and onActivityResult from it. The reflective read of "webView" on HomePage returns through a generic getField, so passing it straight as WebView should infer fine. For JsPage the cast on getView() is needed. I'm probably relying on the X5 view, under test, being backed by a standard WebView that Robolectric can shadow, so the shadow's getWebChromeClient works. That's worth checking if the cast fails. I also need imports for X5AdvancedWebView and likely Fragment and WebView, if they aren't already there. The second host also means granting a different permission set on the same application shadow. Granting is additive, so the first grant shouldn't interfere.

The assertion stays the same for both: with RESULT_OK and no data intent, the page must receive exactly the camera's output Uri. That pins down that each web view remembers where it told the camera to write, and answers its own request code rather than the other's.